Several Actor and TileMap fields have names that hide what they mean, and the battle code reads them everywhere. Actor.rank is really a role: 0 for party, 1 for enemy, 3 for an enemy that bars fleeing. Actor.extra is an enemy name row. Actor.saveData holds level-up messages. TileMap.flagA is the area type and frameCounts holds encounter rates. These fields need descriptive names so the battle, map and music logic can be read without guesswork.

In BattleScreen, addFighter sorts an actor by rank. Rank 0 joins the party if it has fewer than 2 members, and rank 1 or 3 joins the enemies if there are fewer than 3. canFlee returns false as soon as any enemy has rank 3. The name-strip drawing shifts enemyNameImage by extra, using an offset of 1 below 24 and 4 from 24 up. None of these values is a rank, and "extra" says nothing. I'm renaming Actor.rank to role and Actor.extra to nameIndex, then updating every reader: the three places here, setupUnit and setupUnitAt, the level-up text built from role, the enemyTypes comment in GameCore, and BattleTest's asserts on enemy role 1 and boss role 3. While I'm at it, saveData becomes levelUpMessages. Its if/else appended the same string in both branches, so it collapses to a single append. TileMap's flagA becomes areaType and frameCounts becomes encounterRates, and GameScreen and GameCore's music and encounter checks change to match.

A plain rename is the right scope. I'm not changing any numeric codes or thresholds, such as the 24 cutoff or the party and enemy caps, so behaviour should stay identical. The existing BattleTest checks, that normal enemies have role 1 and that canFlee stays false against a role 3 boss, already pin down the meaning. Passing them under the new names is the test. I still need to grep for any other reader of the old names.